Three tests in GroupsTest each spell out, step by step, how to leave a group while keeping its history: tap the leave row, wait for the action sheet, pick its first entry. Two of them also repeat the loop that finds the peer's row in the owner-selection list. The copies have already drifted apart in variable names and in how the row is picked. I want each test to read as the scenario it checks, with this shared navigation written once, so a change to the leave flow means fixing one place instead of three.

Right now ownerHandsTheGroupToAMemberAndLeaves, secondTapOnTheNewOwnerWhileTheHandOverIsPendingAsksNoMore and memberLeavesWithoutChoosingAnOwner all start by clicking R.id.leave_group_layout and idling the main looper. Each then pulls the ListView out of the ActionSheetDialog fragment, calls performItemClick on position 0 and idles again. The first two then fetch the RecyclerView from SelectOwnerFragment.selectOwnerView, call layOut on it, and walk its children as SelectOwnerAdapterItem looking for the row whose source number equals PEER.

The copies are not identical. The first test casts the sheet to a local variable before finding its view and clicks the matching row inside the loop. The second keeps the matching row in peerRow so it can click it and later check the dialog again. The third calls its list "choices" instead of "keepHistory". None of this is a real difference in behaviour. It only makes the intent harder to see and puts three places at risk when the leave sheet or the owner list changes.

I'll pull out two private static helpers beside the existing ones like layOut. The first taps leave and chooses the sheet's first item, which keeps the history, then idles. The second returns the peer's row in the owner list. I'm returning the View rather than clicking it, because the second test needs the reference to tap it more than once. The first test can just call performClick on what comes back. A single helper that also clicks the row would not fit that second test. One helper with a flag for the owner step would add a parameter that obscures what each test does.

On edge cases: returning the first match is the same as the second test's loop only if a single row has the PEER number. That is presumably true, since PEER is one member. The first test's loop clicked every matching row, which also means once in practice. If nothing matches, the helper returns null. The caller's performClick then throws a NullPointerException, which fails the test just as the old second test would have. The first test's loop would instead have done nothing silently and failed later at the dialog cast, so the new failure is arguably clearer.

I also have to keep the looper idles where they were. Both idles stay inside the leave helper, and the idle after clicking the owner row stays in the tests. That leaves timing unchanged. The third test goes on to awaitMessage("LEAVE_ROOM") directly after leaving, exactly as before.

This is a test-only refactor, so the three tests are themselves the check. They should pass with the same assertions as before. The first still confirms the owner change and the departure. The second still confirms that a second tap asks no further question. The third still confirms the LEAVE_ROOM message, the null getMe(), and the fragment state. No production code needs to change, and the imports for ActionSheetDialog, ListView, SelectOwnerFragment and SelectOwnerAdapterItem stay in use through the helpers.